The fragment that loads the HTML and CSS for the news detail page is hard to follow because of its names. The two Parse queries are called query1 and query2, so you can't tell which fetches HTML and which fetches CSS. The callbacks call their results scoreList, iterPLace and nextPlace, although the rows are neither scores nor places, and "PLace" is oddly capitalised. I want names that say what each query and row is, so the class reads clearly. Loading, cancelling and caching behaviour must stay exactly as it is.

The fragment keeps two private ParseQuery fields, query1 and query2. getHtml builds query1 against the "HTML" class and getCss builds query2 against "CSS". Both use the CACHE_ONLY policy and call findInBackground. Each FindCallback walks its result list. For every row it reads the "string" column, wraps it in MyHtml or Css, stores it on dataModel and sets htmlFinished or cssFinished. onPause cancels both queries before calling super.onPause(). The logic is easy to follow once you decode it, but the names get in the way. A reader has to open the constructor calls to learn that query1 means HTML. In onPause, query1.cancel() and query2.cancel() say nothing about what is being cancelled.

The callback names were probably copied from a sample about scores or places. scoreList, iterPLace and nextPlace mean nothing for HTML and CSS rows. I'll rename the fields to htmlQuery and cssQuery, which match the class names they query and the methods that build them. Inside both callbacks the list becomes rows, the iterator iterRow and the element nextRow. The two callbacks are near-identical, and I'll give them the same names so they stay easy to compare.

The code tempts me to go further and pull the two callbacks into one shared helper, since they differ only in the class name, the wrapper type and the flag. I'm keeping this strictly a rename. A shared helper would touch how the finished flags are set and how results reach dataModel. That's a behaviour question, and it deserves its own review. The comment above the CACHE_ONLY call describes how the page behaves with no cached result or an empty one. I'm not changing the cache policy or that comment here, because this task is about readability only.

Everything renamed is a private field, a local variable or a callback parameter. Nothing outside the class should refer to them, but I'll still search the project for query1 and query2 to be sure. The onPause comment says both queries are created in onActivityCreated, and I'm not touching the place where they are created. The cancel calls need renaming along with the fields, or the class won't compile. No string keys change: "HTML", "CSS" and "string" stay as they are.

Since nothing should change in behaviour, the check is that the class compiles and the detail page still loads its HTML and CSS from cache as before. A test should confirm two things. First, once a result with rows arrives, each callback still sets its own flag, htmlFinished or cssFinished, and stores the matching object on dataModel. Second, onPause still cancels both queries.